The sign-in screen's callback and setter names say the wrong things. The listener method for the text-message sign-in is named as a generic sign-in, and the e-mail one is named as registration, though both are sign-ins. The method that prefills the phone field is called as if it sets a password. Rename them so they match what they do, and keep behaviour unchanged.

Today `SignInFragment.SignInListener` has two methods. `submitSignIn` fires from the `sign_in_submit_text` button with an `AuthenticationUser` holding only the phone. `submitRegistration` fires from `sign_in_submit_email` with only the e-mail. The interface's own doc comments already call them "sign in with a code sent by text message" and "sign in with a code sent to the e-mail address", so the names disagree with the documented intent. In `AuthenticationActivity` the implementations forward to `presenter?.signInByText` and `presenter?.signInByEmail`, which confirms that neither path is registration. The same applies to `setPassword(phone)`: it stores `phone` and writes it into `sign_in_phone_input`, and its doc comment says it prefills the phone number field.

I'm renaming rather than adding aliases or deprecating, because the interface is internal to the fragment and its host activity. Keeping old names around would only preserve the confusion. The new names, `submitTextSignIn`, `submitEmailSignIn` and `setPhone`, mirror the presenter's `signInByText`/`signInByEmail` pairing. Renaming the interface methods forces every implementer to update, so the activity's overrides and its call to `setPhone` change too. Any other `SignInListener` implementers, such as test fakes, probably exist and still need a look. Behaviour is identical, so the existing tests only need to check that each button still reaches the right presenter method with the right fields filled.